The network handlers compare connection types and states against bare integers such as 0, 1 and 2, and comments have to explain what each number means. Readers cannot tell at a glance what is being checked. Every such check should read by its meaning, starting with the unknown-type filter in NetworkChangeFilterHandler.

Right now filterNetworkChange rejects a change when the new network info's connection type equals 0, and a comment says that 0 means unknown. The same kind of magic number appears in the other handlers: 2 for WiFi and for connected, 1 for cellular. NewNetworkManager forces state 2 or 0 the same way. The meaning lives only in comments, which can drift from the code. The 2 for WiFi and the 2 for connected look alike even though one is a type and the other a state. NetworkInfo should own these values, so I will compare against its named constant for "none" and import NetworkInfo here. The comment then only needs to say that NONE is unknown.

Behaviour must not change. NetworkInfo.NONE has to equal the 0 used today, and I should confirm that in NetworkInfo. The sibling handlers, NewNetworkManager and the default handler chain in EnvironmentOptions get the same treatment so that no bare ids remain. A test should check that a new info with type NONE is filtered out with a warning and that other types pass through.